Deleting a temporary destination explicitly and cleaning up a disconnected client's temporary destinations use two different rules. The explicit path decides by the object's Queue type rather than by its name, so a registered temporary queue can stay in the server's map and go uncounted. Both paths should remove and count temporaries identically.

Right now the explicit delete in RemoteServerImpl removes from queues only when tempDestination is an instanceof Queue. Otherwise it falls through to topics.remove. If the object passed in isn't typed as Queue but its name is registered in queues, the queue entry is never removed and queuesDeleted isn't bumped. temporaryOwners has already dropped it by then, so the entry is orphaned. The client cleanup loop does the sensible thing: it tries queues and topics independently by key and counts whichever one hit.

I'll pull that by-name logic into one private helper and call it from both places. Checking both maps is safe because temporary queue and topic names never collide. That assumption goes in the helper's comment. I'm not patching the instanceof branch instead, because keeping two variants invites them to drift apart again. A test should delete a temporary queue through a destination reference not typed as Queue and check that queues no longer holds it and queuesDeleted went up by one. It should also check that disconnect cleanup produces the same counts.